The constructor of GCPMCAJAAccountsServiceAuthenticator opens its properties resource and reads it, but never closes the stream afterwards. Each instance can leave a handle open. The stream should always be closed once the properties are read, including when loading fails.

Right now the constructor passes the result of getResourceAsStream(PROP_FILE) straight into props.load and never holds a reference to it. Nothing can close that stream. It stays open until garbage collection, if it is ever released at all. The same leak happens when load throws an IOException into the existing catch. Since an authenticator may be built many times, those open handles can pile up.

The cleanest fix is to bind the stream to a local in a try-with-resources header. Then it is closed on both the normal path and the exception path. I keep the existing try and its catch rather than adding a finally block with a null check.

One edge case needs care. If the resource is missing, getResourceAsStream returns null, and props.load(null) probably still throws a NullPointerException. Try-with-resources skips closing a null resource, so that behavior stays the same.

A test should check that a stream created in the constructor is closed after construction. It should also check that the api key and app name are still read from the properties.